The SFTP client hard-codes its configuration and protocol values inline. These include the default server IP and SFTP port, the scheme, port and path used to fetch FTP credentials over HTTP, the success and error return codes, the attachment-name separator, and the response encoding. The FTP client and the VOC interface API repeat the same literals. Changing the server address or a return code today means hunting through several classes and risks them drifting apart. These values should be defined once and shared by all clients, with the runtime behaviour left exactly as it is now.

Right now `SFtpClient.init()` calls `init(server, port)` with a literal IP and port 22. `init(server, port)` then builds `servURL` from an "http://" prefix, the host and a hard-coded "80". It appends "/hvoc/getftpinfo?command=get" to get `getFtpInfo`, which `setFtpIdPw` uses to fetch the account. `getFiles`, `getFile` and `download` all seed their result with `setRtnCode("00000000")` and fall back to "LIBERR05" on any failure. `getFiles` splits its inputs on the regex "\\^\\|\\^". The credential response is read as "UTF-8". None of these values are specific to this class. `FtpClient` has the same URL construction, codes, separator and encoding, and `VocIfApi` hard-codes the same server URL pieces and its command names.

The problem is duplication, not a logic bug. A deployment that points at a different server, or a change to the error-code scheme, has to be repeated by hand in each client. A missed spot silently produces a client talking to the old host or returning a stale code. So I want one shared place for these values: the `ApiPublic` class. There I need the server IP, protocol, HTTP port, credential path, FTP port, success and generic-error codes, attachment separator and call encoding. Then each client refers to those names. I'm doing `SFtpClient`, `FtpClient` and `VocIfApi` together so nothing keeps a private copy.

I considered passing these in through constructors or a properties file instead. But the public signatures (`init()`, `init(String, int)`, the `FtpClient` constructors, the `VocIfApi` constructors) are what callers already use. Adding configuration loading would change behaviour and error paths. Named constants are the smallest step that removes the duplication and leaves every call site and signature untouched.

The details that can bite are in the values themselves. `ATTACH_SEPARATOR` goes straight into `String.split`, so it has to hold the escaped regex form, not the raw "^|^". Otherwise `^` and `|` are read as regex metacharacters and splitting breaks. `API_CALL_ENCODING` must be a charset name that `InputStreamReader` accepts, or the two-argument constructor throws. `API_SERVER_PROTOCOL` must carry the "://" suffix, since nothing else adds it. `API_SERVER_PATH_GETFTPINFO` must keep the leading slash and the query string. `FTP_PORT` is passed as the `int` argument of `init(String, int)`, so it has to be an int. `API_SERVER_PORT` is only ever appended, so either type works, but its value must stay 80. The comment on `VocIfApi(String ip)` says that constructor fixes port 80. The return codes must stay exactly "00000000" and "LIBERR05", because callers probably compare on those strings.

Some things stay literal on purpose: the "/" used for `lastIndexOf` in `getFile`, and anything else that is local string handling rather than shared protocol. In `init(server, port)` the caller-supplied `server` still becomes the host. Only the scheme, port and path come from constants, so a non-default host keeps working. I should also check whether any other class in the project carries the same literal IP or codes and should move over at the same time.

For tests, I want to pin down that the values themselves don't move. After `init("h", 22)`, `getFtpInfo` should equal the same string the literals produced before. `getFiles` should split a "a^|^b" input into two entries. The success and error paths should still return "00000000" and "LIBERR05". `download` with a null `channelSftp` should return the error code. `VocIfApi`'s one-argument constructor should still yield a URL ending in ":80".